The camera tile in the image picker is implemented twice. The album list screen and the per-album image screen each build their own temp JPEG in the app's Pictures folder, launch the camera, and turn the result into a one-image "images" result. They also keep separate request-code constants. The copies are identical today, but any fix to one, such as to file naming, URI permissions or the result format, can easily miss the other. I want one shared implementation that both screens use. The user-visible behaviour of taking a photo from either screen should stay the same.

AlbumSelectActivity.z0 and ImageSelectActivity.C0 do the same work. Each creates a timestamped "JPEG_…_" temp file with a ".jpg" suffix under getExternalFilesDir(Environment.DIRECTORY_PICTURES). On an IOException it prints the stack trace and returns. Otherwise it gets a FileProvider URI under the package's ".fileprovider" authority and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write grant, having already stored the file in its photoFile field. Each onActivityResult then checks the request code, RESULT_OK, and that photoFile is non-null and exists. It wraps the file in a single Image with id 0, puts it under "images" and finishes. ImageSelectActivity declares its own REQUEST_CAMERA, while AlbumSelectActivity uses its own.

I'll move both halves onto AlbumSelectActivity as public static helpers that take the calling AppCompatActivity. The launcher returns the created file, or null when creation fails. Each activity assigns that result to its own photoFile, so the existing null check on the way back still covers the failure case. The return-result helper takes the activity and file, sets the result and finishes. Static helpers on the album activity suit this code because ImageSelectActivity already references it and both screens are plain AppCompatActivity subclasses. A shared base class would force reworking their inheritance for a very small amount of shared code. ImageSelectActivity drops its REQUEST_CAMERA and uses AlbumSelectActivity.REQUEST_CAMERA, since the launcher now starts the camera with that code on whichever activity is passed in. Its now-unused imports (Uri, Environment, FileProvider, IOException, SimpleDateFormat, Date, Locale) go too.

One subtle difference: on failure, photoFile used to keep its old value, and now it becomes null. That is probably better than reusing a stale file. A test should cover both screens. Tapping the camera tile should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. A RESULT_OK reply with the file present should finish with one Image whose path matches. A missing file or a cancelled reply should leave the activity open.